The drag-and-drop callback passes bare numbers for its movement flags, so readers cannot tell which directions are meant. The comment also calls the swipe value LEFT|RIGHT, though it is actually START|END. The flags should read as named directions, with behaviour unchanged.

getMovementFlags currently calls makeMovementFlags(3, 48). The 3 is UP (1) plus DOWN (2) for dragging. The 48 is START (16) plus END (32), not LEFT|RIGHT (4 and 8) as the comment claims. I'll write both as ItemTouchHelper constants ORed together and correct the comment, so the values stay exactly the same. I'm keeping START|END rather than switching to LEFT|RIGHT, because that is what 48 already means, and the comment still says swiping is inert while isItemViewSwipeEnabled returns false. This fits the related cleanup in GalleryAdapter, where literal intent actions, flags and thumbnail kinds become named constants.

The drag directions are the only flags that matter at runtime. A test should confirm that vertical drag-to-reorder still calls onMove, and that horizontal gestures do not trigger a swipe.